The "must-read" fragment for wedding tasks loads its content using a type that lives only in a static field. After recreation, or when several instances exist, it can request the wrong content. Each instance should reliably load the content for the type it was opened with.

Right now getInstance(type) writes the type into the static JiehunrenwuBiduFragment.id. onFragmentFirstVisible then passes that static value to getPresenter().getThreeLevelContent. Because the field is static, every instance shares one value, so the last fragment created decides what all of them load. The value also isn't saved with the fragment. When the system recreates it through the no-arg constructor, the field can hold a stale value or the default. The fix is to store the type in the fragment's own arguments Bundle, which survives recreation and is per instance, and to read it back when the fragment first becomes visible.

I'm keeping the static assignment for now, since other code may still read id. That needs a look. For the same reason I read with args.getInt("id", id) and fall back to id when there are no arguments, so a fragment built without getInstance behaves as it does today. A test should create two instances with different types and check that each one requests its own type. It should also check that a recreated fragment still requests the type it was opened with.